The date-and-time picker dialog has hour and minute spinners, but whatever the user sets there is ignored. Both the formatted "year-month-day hour-minute" result and the returned Date take their time of day from the calendar component alone. The spinners also do not start at the current time when the text-returning picker opens. The chosen day should be combined with the hour and minute from the spinners, and that picker's spinners should open at the current time, so the picked value is what the user actually entered.

Right now, when the dialog closes with nReturn equal to 1, both callers read tfcpd.date.getCalendar() directly. The text path formats year, month, day, HOUR_OF_DAY and MINUTE from it, padding with getD2, and the Date path returns getCalendar().getTime(). Neither reads spHour or spMinute, so the spinners only look like they do something. The time of day in the result is whatever the date component's calendar already holds. The spinners are also not set to the current time before the text-returning dialog opens.

I'll give the dialog one package-level method that returns the picked calendar, and have both callers use it. That way the two result paths can't drift apart again. The method clones the date component's calendar before setting HOUR_OF_DAY and MINUTE, so the component's own state is not changed when the dialog is read. Changing the component's calendar in place would be less code, but it could leak into the picker. The spinner values are cast to Integer. That probably matches a numeric spinner model built in jbInit, but it is worth checking. Seconds and milliseconds still come from the date component's calendar. That is harmless for the text result but could matter for the returned Date. In the text path I'll seed the spinners from GregorianCalendar.getInstance() before pack(). Whether the Date-returning path should also initialise its spinners, maybe from the incoming date, still needs a look.

A test should pick a known day, set the spinners to something like 7 and 5, and check that the text is "YYYY-MM-DD 07-05". It should check that the Date path carries the same hour and minute. It should also check that the date component's calendar keeps its own hour and minute after the read.